Several test classes each define their own private helper that reads a TextView's text by id, and some spell out the cast and toString inline instead. This duplication clutters the tests and drifts apart in signature. One shared way to read a view's shown text is wanted across the test suite.

SettingJobsTest keeps a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. UnbindActivityTest has nearly the same helper, while MessageJobsTest and MeTabTest take a View root and so have to pass getWindow().getDecorView() by hand. DoctorJobsTest has one typed to MyDoctorActivity, and SpirometerJobsTest repeats the cast inline. I am moving this into TestSupport as two overloads. One takes a View root, which covers RecyclerView rows. The other takes an Activity and delegates through its decor view, so callers stop unwrapping windows themselves.

In SettingJobsTest I drop the private copy and use the shared helper for the phone field. The code field next to it still relies on string concatenation of a raw getText(), and that still works. Each caller needs the static import if it lacks one, and unused TextView imports should go. The tests' existing assertions already pin the behaviour, because the helper must give back the same strings the old code did.